Several Robolectric tests fake a lost connection or an unreachable site by hand. Each one copies the same steps: save the network info, null it, run the checks, put it back, and likewise swap the dealer.site property. Most of these copies do not restore the state if an assertion fails, so a single failure can leave later tests offline. The tests need one shared, failure-proof way to run a block offline or against a chosen or dead site address.

Today the shared test helper has only `down(Runnable)`. It saves the dealer.site system property, points it at a port where nothing listens, runs the action, and restores the property in a finally. The home tabs test has its own pullAt that does the same save-and-restore with any address. It also opens and closes a ServerSocket just to get a dead port. Going offline is worse. The home tabs, car screens and favorite tests each fetch the ConnectivityManager, remember getActiveNetworkInfo, call shadowOf(network).setActiveNetworkInfo(null), and restore it only on the happy path. If an assertion fails, the device stays offline for whatever runs next.

I'll generalise `down` into `at(site, action)`, which holds the try/finally. `down` then becomes a call to it with a named constant for the dead address. The home tabs test can use that constant in place of its ServerSocket trick, and pullAt can shrink to a call to `at`. For the network I'll add `offline(action)`. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. One of the call sites has no activity yet, and the shadow is probably per-application anyway. The saved NetworkInfo is restored in a finally, even if it was null to begin with.

The callers must switch to lambdas. That forces pull and pullAt to drop `throws Exception`, so pull wraps its reflective lookup of mListener and rethrows as AssertionError. What needs pinning down is behaviour the tests already check: the spinner stops, home keeps its cars offline, and the offline toast and heart stay unchanged. Each check must now run inside the helper, so that online state and the site address come back after a failure too.